Deleting an image stack fails or leaves data behind when virtual server templates still reference that stack. Stack cleanup should also remove those dependent templates first. Separately, the timestamps used to make clone names distinct can collide when generated from several threads at once.

The stack cleanup loop walks the software stack entries and calls cleanupSoftwareStack for each module. After that it goes straight to stack.delete(conn). Any VirtualServerTemplate rows tied to the stack through its image stack id are never touched. They probably either block the delete through a foreign key or stay behind as orphans. I'll query VirtualServerTemplate.findByImageStackId(conn, stackId) on the same connection and delete each template after the entry loop and before deleting the stack. That order follows the dependency, and reusing the existing finder is simpler than relying on cascade rules in the schema. A test should build a stack with templates, run cleanup, and check that both the stack and its templates are gone. It should also check that a stack with no templates still deletes cleanly.

getDateTimeString builds a millisecond stamp from new Date(), and the work around it may not be thread-safe. Marking the method synchronized serializes callers. The main candidate is a shared formatter, but I still need to confirm what the method body actually uses. Synchronizing does not stop two calls in the same millisecond from getting the same stamp, so a test should not assume distinct names from rapid calls.